The Clash stats polling in WatcherService, and the Clash profile tests, reach the local Clash manager and the service-running flag through names that are unclear and that say nothing about what they do: `com.github.kr328.clash.service.a` and `StatusProvider.a_4.b()`. These call sites should use readable names for the in-process Clash manager and the "is the service running" check. Polling must keep working the same way, so the code is easier to maintain.

In WatcherService the stats poll Runnable builds a ClashManager by calling `new com.github.kr328.clash.service.a(WatcherService.this)`. It checks `StatusProvider.a_4.b()` in three places. Before reading the upload and download totals it checks whether the service is running. After a pass it checks again before rescheduling with `postDelayed(this, 1000L)`. In the exception path it checks together with a null check on `pollHandler`. Neither name tells a reader what it refers to. The Clash service classes are being given meaningful names, so these call sites have to move with them: `a` becomes `LocalClashManager`, and the static `a_4.b()` becomes the Kotlin companion accessor `StatusProvider.Companion.getServiceRunning()`.

I keep the logic exactly as it is. The same one-second rescheduling, the same removeCallbacksAndMessages before each post, and the same guard in the catch block. Only the names change. I also add the import for LocalClashManager. I still need to check that the Kotlin side exposes the running flag as a companion property, so that Java sees getServiceRunning(), rather than through @JvmStatic. MainScreenJobsTest uses `new a(main)` for getProfile and listGroups, so it has to switch as well. Its existing assertions on the active profile and its group lists already check that the renamed manager behaves the same. Other callers of the old names probably need the same treatment.